The picture screen's handler and the thread that deletes pictures agree on message meanings only through bare numbers such as 1 and 2. Readers cannot tell which message resets the screen and which one updates it. Give these message codes clear, shared names so sender and receiver can't drift apart.

Right now MagazinePictureHandler's dispatchMessage switches on literal codes. Case 1 notifies the adapter, hides deleteButton, and may finish the activity depending on the intent. Case 2 clears the static editMode only when selectedCount is zero. MagazineDeleteThread sends 1 after removing selectedBeans and zeroing selectedCount. So the meaning of 1 lives in two places as a bare number, and nothing ties the sender to the receiver. I'll define named constants on MagazinePictureActivity, MSG_RESET and MSG_UPDATE, and use them in both the switch and the sender. I'm putting them on the activity rather than the handler because editMode and pictureBeans already live there as shared state. They must stay compile-time constants so they still work as case labels.

Their values must remain 1 and 2, so any other senders behave exactly as before. I still need to check for other sendEmptyMessage(2) or obtainMessage callers and switch them over to the names too. The comment in case 2 still says "Message 2". I'll leave it, since it stays accurate as long as MSG_UPDATE keeps the value 2. A test should check that sending MSG_RESET after a delete hides the delete button and refreshes the adapter, and that MSG_UPDATE turns editMode off only when nothing is selected.